The hand-written view binding classes depend on a local `binding.ViewBinding` interface and a `util.ViewFinder` lookup helper instead of the standard AndroidX view binding library. They also resolve `R` through their own package rather than the app's `com.lordatec.messages` resource class. Because of this, the bindings do not fit with code that expects AndroidX `ViewBinding`, and they keep a parallel copy of library code alive. All binding classes should implement the AndroidX interface, use the AndroidX child lookup, and take resource IDs from the app's `R`. Every `bind` method must keep its current behaviour.

Today `FrameGridBinding.bind` walks a fixed chain of lookups. These are theme_1 to theme_3, title1 to title3, topPanel, topRadio, topTitle, topDropdown, ui_card, ui_preview and ui_selector. Each one goes through `ViewFinder.findChildViewById`, and `id` is assigned before each lookup so the failure message can name the first missing view. The root is cast to `FrameLayout` only after the first six lookups succeed. ui_card is checked for existence but never stored. The class implements `binding.ViewBinding`. `R` is not imported, so it probably resolves through the class's own package.

What I need is for these classes to use the AndroidX view binding types: `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. `R` should come explicitly from `com.lordatec.messages.R`. The local `util.ViewFinder` and `binding.ViewBinding` are almost certainly thin copies of these APIs. Keeping them means two interfaces exist, and code that expects the AndroidX type cannot take these bindings.

I am doing this as a mechanical swap, not a rewrite. The nested null-check chain could be flattened, or replaced by something that iterates over IDs. That would risk changing two things the comments explicitly call out: which view gets reported first, and when the root cast happens. Keeping the structure and changing only the helper's owner and the imports keeps the diff reviewable and the behaviour identical. The only semantic point is whether `ViewBindings.findChildViewById` has the same contract as `ViewFinder.findChildViewById`. It should return the matching descendant, or null, without throwing. I still need to check the local helper's implementation to confirm it did not, for example, match the root itself or search differently. If it did, the swap would change results.

The same change must go across every binding class. `ScrollRadioBinding` and `SectionBinding` also use `ViewFinder`. `LabelBinding`, the BlurView/PinTab binding, the ViewPager2 binding and the 57-view settings binding only need the interface import changed. I am also adding `ThreadOptionsBinding`, with a `ConstraintLayout` root and eight row/label pairs, implementing the AndroidX interface from the start so nothing new depends on the old types. The build needs the AndroidX viewbinding artifact as a dependency, probably by enabling view binding or adding the library directly. Once nothing imports `util.ViewFinder` or `binding.ViewBinding`, those classes can probably go. I need to search the whole project first, since other callers may exist beyond these bindings.

There are a few edge cases. The explicit `com.lordatec.messages.R` import must cover every ID referenced here, such as theme_1 and ui_selector, and layouts like `dialog_color_picker` used in `ScrollRadioBinding`. If any of these live in a library module's R, compilation will fail and will show it. Each `getRoot` must still satisfy the AndroidX interface's non-null `View` return, and the existing implementations already return concrete roots.

Tests should inflate each layout and call `bind`. They should assert that every field is the expected child, and that in `FrameGridBinding` frame4 is the root itself. For failure ordering, a layout missing for example title2 should raise an exception naming title2, not some later ID. A non-FrameLayout root that also lacks one of the first six views should report the missing view rather than a ClassCastException. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` covers the interface move.